Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, and a few spots keep redundant string conversions or temporaries. The casts add noise and lint warnings. The cleanup should remove them and change no behavior.

In MainActivity.onCreate, the results of findViewById for mainView, viewPager and tabLayout are each cast explicitly to LinearLayout, ViewPager and TabLayout. This is probably a leftover from before findViewById became generic. Now the target type is inferred from the assignment, so the casts are redundant. I'm dropping them instead of suppressing the warning, because inference gives the same runtime check: a wrong view type still fails with ClassCastException at the point of assignment. Nothing about the setup order changes. The adapter is created, set on viewPager, and then tabLayout.setupWithViewPager runs as before.

The same cleanup goes into detail_view, CityAttractions, bus_stops_adapters, bus_by_stop, bus_src_dest and BusRoute. I'm also removing a String.valueOf wrapper around a string, a "" + concatenation, and a throwaway bus_result variable. None of these is a functional change, so there is nothing new to test. The project should compile cleanly, and the screens should show up and behave exactly as they do now.